Feed URLs are built by hand in several places (the statistics fragment, the loading activity, the calendar sync adapter), each repeating the same concatenation of the base feed URL with a formatted path. Building them should go through a single shared place, so a change to URL construction is made once rather than in every caller.

In LFPStatisticsFragment.onCreateView, the boxscore URL is built as getString(R.string.feed_base_url) plus String.format of the boxscore_path string with the match id. LoadingActivity and CalendarUpdateSyncAdapter repeat the same expression with their own path resource and id. If the base URL handling or the formatting ever changes, every copy has to be found and edited. I'll add a static helper on ConnectionFactory that takes a Context, a path resource id and the id string. ConnectionFactory already supplies getNode, so callers already depend on it. Taking a Context instead of the base URL string lets the sync adapter, which has no Activity, pass its context the same way the fragment passes getContext().

The fragment's call keeps its behaviour: it builds the same URL before the background thread starts. It still depends on getContext() being non-null at that point, as the old getString call did. ConnectionFactory now needs the app's R class imported. A test should check that the helper returns the base URL followed by the path with its %s replaced by the id, identical to the old expression.